The fingerprint authentication container still validates its arguments through the old `ArgumentChecks` helper in `util.core.sdk.validation`. The rest of the biometric code now routes its null, string and byte-wiping checks through one shared utility in `util.secret`. This class should use that same helper, so argument validation is consistent across the biometric code and no longer depends on the old validation package.

Today `FingerprintAuthContainer` calls `ArgumentChecks.checkNotNull` in three places. The constructor checks the service. `authenticateUser` checks the user. After `checkPreconditions`, it checks the `FingerprintAuth` instance. The sibling biometric classes are moving their checks to `util.secret.ByteArrays`, so this file should follow. Otherwise it stays the only one tied to the old package, and that package probably can't be removed while this class still imports it. The fix is a straight swap. I replace the import with `ByteArrays` and call `ByteArrays.checkNotNull` with the same `Object[]` arguments.

I am not touching the explicit callbacks null check. It still throws `BioFingerprintRuntimeException` with code 6209, and the rest of the control flow stays the same. The other files also use `ByteArrays.verify` in some places, but `checkNotNull` keeps the closest match to the current calls. I still need to confirm that `ByteArrays.checkNotNull` rejects null with the same exception type and message as `ArgumentChecks.checkNotNull`. If it differs, callers or tests that catch that exception may notice. A test should cover three cases: a null service in the constructor, a null user in `authenticateUser`, and a null callbacks argument, which must still produce error 6209.